Layout lookups in the dynamic and pk item styles, and in many views, activities and dialogs across the app, go through `R.LayoutIds` rather than the standard `R.layout` class that Android generates. These should use the normal layout resource references, so the code builds against the real generated R class and reads the conventional way.

Right now `DynamicPkStyle` imports `com.seldato.findlovepartner.R.LayoutIds` and returns `LayoutIds.layout_dynamic_pk_item` from `getPkLayoutId` and `LayoutIds.layout_dynamic_item_newui39` from `getItemLayoutRes`. The Android build generates layout ids under `R.layout`. `LayoutIds` is a nonstandard nested name, and its origin is unclear. Dropping that import, importing `R`, and returning `R.layout.layout_dynamic_pk_item` and `R.layout.layout_dynamic_item_newui39` keeps the same resource names and moves the lookup to the conventional class. I could have aliased the import instead, but that would just hide the odd name.

The same pattern shows up in many sibling classes: `PkItemStyle`, the two `DynamicPkItemStyle` variants, `GlobalTitleBar`, the dialogs and the Cement models. They all need the same swap in this pass. Otherwise `LayoutIds` has to stay around for some callers and the references stay mixed. Afterwards I still need to search for any remaining `LayoutIds` usages. A compile of the module is the real check, since every referenced layout name has to exist under `R.layout`. A quick test could assert that `getPkLayoutId` resolves to an inflatable layout.